The live-score screen's view model starts many network requests: user prediction, match info, live score, match odds, scoreboard, man of the match, poll results, prediction list and home matches. None of them is tied to the view model's lifetime. When the screen goes away and the view model is cleared, requests still in flight keep running. When they finish, they still push results into LiveData that nobody will observe again. I want every pending request this view model starts to be cancelled when it is cleared. Finished requests should also stop being held onto, so a long-lived screen does not pile them up.

Right now each call in LiveScoreNewViewModel subscribes to a Retrofit Single, observing on the main thread and subscribing on io. The Disposable it gets back is thrown away. Some calls use an anonymous SingleObserver whose onSubscribe body is empty, such as getUserPrediction's caller, getMatchInfo and getMatchOdds. The others use the two-lambda subscribe and ignore the returned Disposable: getLiveScore, getScoreboard, the man-of-the-match and polls calls, getPredictionByMatchId and getHomeMatchList. The view model does not override onCleared, so nothing cancels anything when it is torn down. A slow response arriving after that point still runs its onSuccess, sets a LiveData value and keeps the view model reachable until it completes.

The natural fix is one CompositeDisposable held by the view model, with every subscription added to it, and onCleared calling clear() before super.onCleared(). I'm using clear rather than dispose. It cancels everything the same way, and clear leaves the container usable, which costs nothing. The same pattern is going into HomeViewModel, ExpertsNewViewModel and SeriesNewViewModel, so keeping the shape identical here makes the view models read alike.

If I only ever added to the composite, each finished request would stay in it until the view model is cleared. This screen probably polls live score and scoreboard repeatedly, so that set would grow for as long as the screen is open. So each terminal callback removes its own Disposable with delete. I'm choosing delete, not remove, because remove also disposes, and disposing an already-terminated Single is pointless. For the anonymous observers, the Disposable arrives in onSubscribe, so I store it in a lateinit field on the observer and add it to the composite there. onSuccess and onError then delete it. For the lambda form, the Disposable only exists once subscribe returns, so I declare a local lateinit var, assign the result of subscribe to it, and add it to the composite afterwards.

The tricky edge is ordering in that lambda form. subscribeOn(io) means the callback cannot normally run before subscribe returns. But a Single that fails synchronously, or any future change to the scheduling, could call back before the local is assigned, and touching an uninitialised lateinit would throw. With the current scheduler chain I expect the callbacks to run on the main thread after assignment. The error lambda also needs to become a block now, so it can delete before logging. In getMatchOdds the empty onError gets the delete too, and it still neither logs nor publishes.

The nullable Single in the user-prediction call keeps its safe-call chain. If it is null, nothing subscribes, nothing is added, and userPredictionLiveData stays unchanged as before. The existing behaviour around status checks stays exactly as it is: live score only publishes when status is true, scoreboard only when isStatus. The other files should follow the same pattern with a Java Disposable field on each observer.

A test should check three things. First, that after onCleared a pending Single's Disposable reports isDisposed and no LiveData value is set when the source later emits. Second, that after a successful or failed emission the composite's size returns to zero, so repeated getLiveScore or getScoreboard calls don't accumulate entries. Third, that a null user-prediction Single leaves the composite empty. Using trampoline schedulers, or a Single that can be completed by hand, would make these deterministic.